The lifecycle effect helpers in LifecycleEffectKt have names made of single Thai letters. That makes the dispatchers that call them, such as ArgBoundFunction and DownloadCallback, very hard to read or debug. They should get descriptive names that say what each one does, and every caller should keep working exactly as before.

Right now ArgBoundFunction's switch sends case 16 to LifecycleEffectKt.พ with a LifecycleResumePauseEffectScope, and case 17 to LifecycleEffectKt.ฐ with a LifecycleStartStopEffectScope. Both pass the owner, the scope, a Function1, changedBits, the composer and an Integer changedObj, and both return that call's result. The argument types are what tell me which is which. The resume/pause one is the restart path for the resume effect, so I'll call it restartResumeEffectImpl. The start/stop one becomes restartStartEffectImpl. In DownloadCallback, the disposable-effect bodies ส, ภ and ล get matching names: lifecycleEventEffectBody, startEffectBody and resumeEffectBody.

This is only a rename, so argument order, casts and return values stay the same, and the Integer cast comment still holds. I'll rename each definition together with every call site. A search for any remaining Thai-letter references in LifecycleEffectKt probably catches stragglers. A compile check, plus a test that runs cases 16 and 17 and confirms the right effect restarts, pins down that nothing changed.